When a unit that is already downloaded is re-downloaded twice in a row with the reload icon, the second download's progress does not start from zero. It carries on from where the first one ended, so the progress dialog overshoots its total. Each download, including repeated reloads of the same unit, should count its progress from 0. That way the dialog reflects the real transfer and closes when the download reaches its total.

The exam-word reload case presses the reload icon on row 3 once. It checks that the dialog text ends with "你确定要重新下载吗?", confirms, and waits for the "下载成功" toast. A single run cannot reveal progress carried over between downloads, because the first download really does start at 0. The cause is probably a downloaded-bytes count on the loader that is not reset when a new download starts, so the second reload's count climbs past the file size. I will fix that in the download code itself. The textbook, listen and unit-list cases get the same treatment.

In this test I repeat the reload-and-confirm sequence twice. I call ShadowToast.reset at the start of each pass so that waitForToast cannot match the toast left over from the first pass. After the loop I call assertProgressDialogClosed(size). That helper already checks that the progress bar's max equals the total and that the dialog is not showing. I am adding a check that the dialog's download_percent_tv, parsed without its "%", is below 100. The idea is that the dialog closes once its count reaches the total, so the last percent it shows should not be 100 or more. Every other caller of this helper gets the stricter check too, so those cases still need a look. This file also needs TextView imported if it does not have it already.